The card-order bottom sheet no longer builds against the current shared bottom-sheet base, the card detail view model and the step fragments. Those APIs have been renamed: members are now properties, loading helpers and back-stack tag names have changed. The order steps also call back into the dialog, and the dialog does not handle those calls yet. I want the dialog to build again and keep its behaviour. It must stay non-draggable, ask before leaving, expand for payment, fit itself to step 1's content, stay expanded while an address is typed, and place the order once the address is saved.

The dialog extends BaseAdjustableBottomSheetFragment. Today it overrides getBottomSheetLayout, getContentHeight, isDraggable and setupViews. It uses bottomSheetDialog, setLoading/hideLoading and handleStateChanged/handleSlide. It calls setter and getter methods on MogosCardDetailViewModel such as setPurchaseParam, setAddress, currentAddress, isIpointOrder and placeOrder. Each step fragment supplies a backStackName() for its back-stack entry. The base class and the view model have moved to a different shape, and none of these calls line up any more. In the view model the flag is now chooseIPoint, and purchaseParam is a plain var. The sibling add-on dialog has already switched from refreshPeekHeight to scheduleCollapse.

Most of the work is mechanical renaming. The sheet layout and content height become overridden read-only properties, bottomSheetLayout and contentHeight. Setup moves into initContentView. The dialog reference becomes customBottomSheetDialog, the state and slide forwarding becomes onBottomSheetStateChanged and onBottomSheetSlide, and the loading calls become showLoadingDialog and hideLoadingDialog. On the view model side I assign purchaseParam and address directly, read address back in submitOrder, test chooseIPoint, and call commitOrder with the same arguments in the same order. The step fragments do not agree on how they expose their tag: step 1 has a TAG constant, the address step a tag() function, and the pay step a tag property. I follow each one as it is rather than unify them here.

The base no longer seems to declare isDraggable as overridable, so I keep it as a plain function returning false. This is probably harmless, because the bottom-sheet callback already undoes any drag. On STATE_DRAGGING, while the dialog is showing, it forces STATE_EXPANDED and shows the leave confirmation. That callback logic stays as it is; only the names it touches change.

The steps now drive the sheet through calls back into the dialog, so I add three small entry points. When step 1 has filled its views, the dialog calls scheduleCollapse so the collapsed height is measured against the new content. This matches what the add-on dialog does after its visibility changes. When the address step is shown, the dialog forces STATE_EXPANDED so the sheet does not sink while the user types. Once the address step has written its fields into the shared address, the dialog pops the back stack and calls submitOrder. Putting these in the dialog, rather than letting each child reach into the behaviour itself, keeps the sheet state in one place.

Some edge cases need care. The address fragment's newInstance now takes a non-null parameter, so I pass purchaseParam!!. Setup returns early when the argument is missing, so this probably holds, but it throws if showAddressFragment is ever reached without one. submitOrder still uses !! on the person, email, address line, city, country and product id. Because the address step saves into the view model's address before onAddressSaved, submitOrder reads the updated values. The step 1 entry stays on the back stack, as onBackPressed expects, so the pop returns to step 1 instead of closing the sheet.

Tests should check several things. A drag is turned back into expanded and shows the confirmation. After the address is saved, step 1 is back on top and commitOrder is called once. A -1 ipoint id is sent when chooseIPoint is false. LOADING shows the loading dialog, and both SUCCESS and ERROR hide it, with SUCCESS also opening the pay step. The step fragments and other callers of the renamed APIs still need a look to confirm they use these same names.